The numbered course list adapter is declared against RecyclerView members whose names (RecyclerView.f, RecyclerView.B, c, l, m) are unclear and do not match the standard RecyclerView adapter API. As a result it cannot act as a normal adapter. It should work as a standard RecyclerView adapter, so the course cards, their numbering and their counts show up, just as the other list adapters in the app do.

Right now CourseAdapter2 extends RecyclerView.f, and its CourseViewHolder extends RecyclerView.B. Its overrides are c() for the count, l(holder, position) for binding, and m(viewType, RecyclerView parent) for creation. Under the standard RecyclerView library those @Override targets do not line up. I will switch to RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, onBindViewHolder, and onCreateViewHolder(ViewGroup parent, int viewType). In the last one the parameter order flips and the parent type widens to ViewGroup. That is harmless here, because creation inflates item_subchapter3 with a null parent and never uses the parent argument. I am leaving that inflation as it is.

I keep the adapter raw instead of making it generic over CourseViewHolder, even though that would remove the cast in onBindViewHolder. The other adapters being converted alongside it, such as CourseListAdapter4, CountryAdapter and DialogOptionAdapter, stay raw too, so keeping this one raw is consistent. The method bodies do not change. Binding still relies on indexFormat being set beforehand and uses one-based numbering. The other files that still refer to the short names probably need the same treatment, and that needs a look. A test should check that getItemCount equals courses.size() and that binding position 0 shows index 1.